Several list fragments, including the home screen, are full of explicit casts that the compiler no longer needs: view lookups cast to their widget types, and shop list items cast back to `ShopEntity`. They make the code noisy and trigger redundant-cast warnings. I want these fragments cleaned up so the warnings go away and the code reads plainly, while tapping a shop, calling a shop and the home header behave exactly as before.

In `HomeFragment`, the item-touch listener fetches `shopAdapter.getData().get(position)` and casts it to `ShopEntity` twice: once to pass to `ShopInfoActivity.start`, and once to read `getPhone()` when `R.id.iv_call` is tapped. The header setup casts each `findViewById` result to `RecyclerView`, `LoopViewPager` and `PageIndicatorView`. `findViewById` is generic on recent SDKs, so the assignment target already fixes the type. The `ShopEntity` casts only compile cleanly without the cast if the adapter's data list is typed as `ShopEntity`. That is probably the case, but I still need to check the adapter's declaration before I drop the casts. The same patterns show up in `GoFragment`, `IntegralDetailsFragment` and `ShopCartFragment`, so I am cleaning those up in the same pass rather than leaving the codebase half-converted.

The `(ViewGroup) rvList.getParent()` cast in the inflate call stays. `getParent()` returns a `ViewParent`, and `inflate` needs a `ViewGroup`, so that cast is not redundant. Nothing should change at runtime, because the casts only repeated types that are already known. If the adapter turns out to be untyped, removing the item casts would fail to compile rather than misbehave, so the build itself is the first check. A test worth keeping would tap a shop row and confirm `ShopInfoActivity` receives the matching entity. It would also tap the call icon and confirm the right phone number is dialed, and check that the header's menu grid still lays out with five columns.